The text-size controls misbehave in two ways. Tapping the size slider without dragging makes the page text jump up one size. Releasing the slider at its far right end does nothing: it does not snap and the choice is not saved. In the font-size dialog, confirming without touching an option may apply an old or wrong size instead of the one shown as selected. A tap should leave the size unchanged, a release at the end should count as the largest stop, and the dialog should honour its preselected item.

In the seek bar's stop-tracking handler, the thumb snaps to one of four stops (1, 34, 67, 100) based on which band `lastProgress` falls in and whether the drag started above it. The bands are below 34, 34 to under 67, and 67 to under 100, so a release at exactly 100 falls through all three and nothing is saved. Each band uses `startProgress > lastProgress` to choose the lower stop. On a tap where start equals release, it takes the else branch, the higher stop. A tap on the thumb resting at 34 therefore snaps to 67 and stores LARGER. I make the tie choose the lower stop, which is the stop the thumb already rests on at 1, 34 and 67. I also widen the last band to include 100.

At 100 the tie rule would pull the thumb down to 67. So in that band the lower stop only applies when `lastProgress` is below 100, and a release at 100 takes the else branch, which per its comment snaps to 100. I would rather not add a separate check for 100 because it would repeat the save logic. A test should cover taps at each of 1, 34, 67 and 100 leaving the stored size unchanged, a drag up into 34–66 giving LARGER, and a drag from 67 down to 50 still giving NORMAL.

In the dialog, `setSingleChoiceItems` preselects `selectedFontSize`, but `fontSizeIndex` is probably set only in the click listener. Confirming without a click then uses a stale value. I set it from `selectedFontSize` before building the items. How the positive button reads `fontSizeIndex` still needs a look.